The chat input view's attach dialog hands off to a result launcher whose type and method names are unclear (`c_2`, `a`). Hosting screens that register for results get a standard `ActivityResultLauncher`, so they can't pass it straight into `setChatParams`. The view should accept that standard launcher. Its two attach options should launch it with 1 and 0, so picking an attachment works through the normal result API.

Today `FendaRenInputView` keeps a `c_2<Integer>` in `selectCallback`, which it receives through `setChatParams`. The first attach option calls `a(1)` on it and the second calls `a(0)`, and each then dismisses the dialog. What that type is and what `a` does is unclear from the name. The base activities and fragments are gaining a `registerForActivityResult` that returns `androidx.activity.result.ActivityResultLauncher`, backed by an `ActivityResultRegistry` that dispatches from `onActivityResult`. The field and parameter here have to take that type, or the hosts can't hand their launcher to the view. I could wrap the new launcher in an adapter that fits the old type, but that keeps the opaque name alive for no gain. So I'm switching the import, the field, the `setChatParams` parameter and both click handlers to `ActivityResultLauncher<Integer>` and `launch`.

The integer inputs 1 and 0 stay as they are, and so does the `dismiss()` after each launch. The existing comment still holds: `selectCallback` has to be set through `setChatParams` before the attach button is used, and I'm not adding a null check here. Every caller of `setChatParams` needs a look to make sure it passes a launcher from the new `registerForActivityResult`. A test should pin down three things: the first option launches with 1, the second with 0, and the dialog is dismissed either way.